The CPA offers are never refreshed in the background, because nothing schedules their sync when the app starts. Offer data therefore goes stale. The app should schedule that sync on every launch. Tests also need to be able to run a variant of the application that prepares startup the way a real device does.

HoroscopeApplication.onCreate initialises Adjust, cancels legacy work, enables the boot receiver and sets up OneSignal, but it never schedules the CPA offers sync. CpaOffersSyncWorker already provides enqueueWork(context), so the fix is to call it from onCreate next to the other startup work. I'm putting it in the Application rather than in a screen so the sync is scheduled on every process start, whichever entry point the user comes in by. enqueueWork probably uses unique work, so repeated launches should not stack jobs; I still need to check that.

The class is final today, so tests can't subclass it. I'll make it open. A test application can then run androidx.startup's InitializationProvider before super.onCreate, because Robolectric doesn't create content providers and WorkManager would otherwise be uninitialised when enqueueWork runs. Tests should pin down that the application starts under Robolectric and that the Hilt component and worker factory resolve.